When the user leaves the tow-waiting screen while a booking is still being created, the booking is still written and stays active in "create" or "waiting_list" status with nobody watching it. Leaving the screen during creation should cancel that booking instead, so drivers are not offered orphaned requests.

Right now the completion listener on bookingProvider.createBooking only checks isDestroyed. If the activity is destroyed it just returns, and the booking that the write created stays in the backend. There is also the gap where the activity is finishing but not yet destroyed. In that case the listener goes on and hands off to TaskResultHandler, which starts the offers listener and timers for a screen that is going away. Either way the booking is left pending with no client attached.

I'll handle this inside the listener. When isFinishing is true and the task succeeded, I take booking.id and call runStatusTransaction with the allowed source states "create" and "waiting_list" and the target "cancelled". Using the transaction means a booking that has already moved past those states is not overwritten. After that I return early on isDestroyed || isFinishing. One assumption needs checking: that booking.id is set before the write, since a null id makes the cancel a silent no-op. Tests should check that finishing during a pending write ends with the booking in "cancelled" status and that TaskResultHandler never runs.